RunnableFutureTask depends on the project's internal FutureBase.TrustedFuture base class. It should rest on Guava's standard future support so that it behaves like an ordinary Guava future, and so the in-house future base can be retired.

Right now RunnableFutureTask extends FutureBase.TrustedFuture<Void>. In run(), a throwable from the wrapped task is handed to setFailure. It is then rethrown: unchanged if unchecked, otherwise inside a RuntimeException. Guava is already imported for Throwables, so I can extend com.google.common.util.concurrent.AbstractFuture<Void> directly. Its protected setException is the counterpart of setFailure. The comment in the catch block names the old method, so it should change to match. I am keeping the rethrow behaviour exactly as it is, since callers of run() may rely on seeing the exception.

The parts of the class I haven't looked at closely, probably the success path through a set method, cancellation hooks, and any overrides, need checking against AbstractFuture's API. Other users of FutureBase also need a look to see whether it can go. A test should confirm three things: a failing task leaves the future failed with that same throwable, run() still throws it, and a checked exception comes out wrapped in a RuntimeException.